The conversion methods in AccountFromClass cast `this` to AccountFromClass at every return point. The cast is redundant, adds noise and triggers "unnecessary cast" compiler or IDE warnings. The code should read cleanly without it, and the returned object and behaviour must stay exactly the same.

Both conversion paths in AccountFromClass return `(AccountFromClass) this`. In the JSON-parsing method that happens after the DynTreeWalker fields and the pointer are set, and again after the catch that falls back to treating the text as a T24 dynamic array. In the string-based method it happens in the braces branch, in its catch, and in the plain fallback after `toJson`. Inside AccountFromClass, `this` already has that static type, so the cast does nothing at runtime. Its only effects are clutter and an "unnecessary cast" warning. I'll return `this` directly at each of those points. I'm not changing the method signatures or the return type to T24TypesAbstractConvertible, because callers probably chain on the concrete type.

Control flow stays as it is: the same branches, the same `setPointer` and `toJson` calls, the same catch handling. Sibling generated classes probably carry the same pattern and should get the same cleanup. No new test is needed beyond existing coverage confirming that both methods still return the same instance for JSON input and for dynamic-array input.